The main screen test checks only part of what happens after a store logs in. It confirms that JPush is running, has the alias and has the "android" tag, but it does not check that the push permission request was made. It does not check that the alias and tag results reach the receiver the app declares, or that the app's push service is declared at all. The IM app ID is checked in a separate message test that repeats the whole launcher login. I want one test to cover the full set of push and IM wiring after login, so a broken manifest entry or a missing callback path shows up as a failure.

The existing MainActivityTest logs in against StubBackend and then asserts several things. TUILogin has the right user and a user signature fetched from Constant.TENCENT_IM_SIGN. JPush is not stopped, the alias is "10001" and the tags are the singleton "android". Those assertions only look at state held inside the JPush shadow. They would still pass if the app's JpushReceiver were no longer registered for JPush results, or if JpushService dropped out of the manifest. In both cases the app in the field would never receive alias and tag confirmations or push messages. The check of TUILogin.getSdkAppId against Constant.IM_SDK_APPID lives in MessageTest, in a separate test that replays SplashActivity and MainActivity for store02. That duplicates this setup and keeps IM checks in two places.

I'll move the app ID assertion here and delete MessageTest's mainActivityLogsTheStoreIntoTheIm along with its now-unused imports. I'll also assert JPushInterface.isPermissionRequested. For delivery, I'll filter the broadcasts sent by the shadow application down to JPushInterface.ACTION_RECEIVER_MESSAGE. There should be two, one for the alias and one for the tags. For each one, getReceiversForIntent must include a JpushReceiver instance. That checks the manifest intent-filter routing and not a hand-made registration. For the service, I'll call getServiceInfo on a ComponentName for JpushService. It throws NameNotFoundException when the service is undeclared, so the call alone serves as the assertion and needs no return check.

One edge case is the exact count of two. It pins down that alias and tags are each set once. A duplicate call, or an extra broadcast with the same action, would break the test, and I think that is the right strictness. The JPush test double presumably has to implement the permission flag and the result broadcasts; that still needs a look.